The interstitial listener that reports ad revenue is hard to read. Its context field has an unclear name, a_4. The local that holds the price-accuracy value is named adPlacementId, so it looks as though a placement id is being sent when it is really a precision value. Rename both so the reporting code says what it passes, with no change in behaviour.

Today class c keeps the ClientContext in a public final field called a_4. It reads the AutoAdRevenueReporter from that field in onShow. In the same method, the result of impressionData.getPriceAccuracy().toString() goes into a local named adPlacementId, which is then passed as an argument to the AutoAdRevenue constructor. The value is a price accuracy, not a placement id. So the name suggests the wrong field, and anyone checking the argument order against the constructor could be misled. I rename the field to clientContext and the local to precision. I keep the argument in the same position, because only the names are wrong, not the data flow.

A plain rename is enough. I am not moving the argument or changing what is computed, since that would alter what gets reported. Because a_4 is public, I need to search the project for any other reads of c.a_4 and update them as well. A test should check that after onShow, reportAutoAdRevenue receives the price-accuracy string in the same constructor slot as before. The NaN and infinite payout handling and the other fields should be unchanged.